When the logged-in user's profile has no facility id, the home fetch job fails outright instead of running. It should still run and just leave the dive center id empty. Cancelling with no throwable should also no longer crash the cancel log line.

In FetchHomeJob, once Auth.check() passes and Auth.getUserProfil() returns a profile, the job calls getUser_facility_id().toString() without checking for null. A user with no facility throws there, and the whole run fails. The existing comment even admits this. The fix is to guard that call so diveCenterId keeps whatever value it already holds, probably an empty string, when the facility id is null. I'm not forcing a placeholder value, because downstream code probably already copes with an empty id, the same as for a logged-out user. Whether it really does still needs a look.

onCancel has the same kind of problem. It calls throwable.toString(), which throws if the job is cancelled with a null throwable. String.valueOf(throwable) logs "null" instead. A test should run the job with a profile whose facility id is null and confirm it completes with an empty diveCenterId. It should also call onCancel with a null throwable and confirm no exception.